Mapper XML attributes that name a dotted property path, such as a nested field used in a result mapping, do not resolve or complete reliably. The attribute-value reference is built on a generic base it does not properly fit, and the factory hands out an unrelated checker instead of it. Member lookup goes through an alias-configuration helper rather than the class's own writable members. Users need navigation and completion on these paths to land on the right field or setter of each segment's class, consistently across the reference types.

Today XmlValueReference extends MessageUtil with no type arguments. Its per-segment hook, findMember, takes a plain PsiElement and casts it to PsiMember before looking up the next name. Both the root lookup in resolveRoot and the class-typed branch of findMemberByName call AliasConfigHelper.findMatch. Elsewhere, ReferenceFactory.createReference returns an ArgChecker typed as ItemCache, and FieldReference keeps its target as an ItemCache. So the value reference I want to use is never what the field reference walks.

I plan to parameterize the base as MessageUtil<XmlAttributeValue, PsiMember>. The segment hook then becomes resolveSegment(element: PsiMember, s) and the cast goes away. I am choosing this over keeping the cast in findMember because a typed hook lets the compiler check that each step gets a member. Lookups switch to ClassMemberUtil.findMemberByName. The other references are moving to ClassMemberUtil.getWritableMembers, and the name lookup should probably match those same writable members. The base class itself has to define resolveSegment with these generics; I still need to check that. The factory must return XmlValueReference, and FieldReference's target becomes MessageUtil<*, *>. Its Optional<PsiClass?> narrows to Optional<PsiClass>, and calls through the removed helper accessors become direct calls.

Edge cases to keep: a root whose declared type does not resolve still yields Optional.absent. Parameterized class types still fall outside the class-reference branch, since it requires hasParameters() to be false. A test should resolve a two-segment path, for example "address.city", to the nested class's field or setter. It should also check that an unknown segment resolves to nothing, and that completion offers the writable members of the owner class.